The initial-definitions worker is written against unclear single-letter types and members: it overrides a method named d(), returns instances of b2.u_2 and b2.v_2 typed as b2.w_2, and reads the context through a field called a_4. Nobody can tell from the code what it returns to WorkManager or which context it uses, and it no longer fits the other workers, which are moving to the public androidx.work API. The worker should be expressed in terms of the standard Worker contract, with the same retry and success outcomes and the same behaviour.

Today the worker's entry point is d(), returning b2.w_2. Every failure path constructs a new b2.u_2, and finishLoad constructs b2.v_2 once the "complete" and "loading" commit succeeds. Its own Javadoc already says b2.v_2 is what comes back on that path. The context comes from a_4, used directly for finishLoad and for getSharedPreferences, and through getApplicationContext() for the download setting. Reading the control flow, u_2 is plainly the "try again later" result and v_2 the "done" result. Those match ListenableWorker.Result.retry() and Result.success(), and d() is the override point that doWork() fills in Worker.

The need is readability and consistency. Elsewhere, ProLeaseWorker moves to doWork(), getApplicationContext() and Result.retry()/success() in the same way. ScanHelper now builds its requests with WorkManager, OneTimeWorkRequest.Builder and Constraints, including the one that enqueues this worker. If this file keeps the old names, it no longer lines up with the API its callers use.

I mean to do a direct one-to-one mapping rather than anything clever. d() becomes doWork() returning androidx.work.ListenableWorker.Result. Each new b2.u_2() becomes Result.retry(), and new b2.v_2() becomes Result.success(). Each a_4 becomes getApplicationContext(). One consequence is that the context local turns into getApplicationContext().getApplicationContext(), which is redundant but harmless, and I keep the shape instead of reworking it. I also leave b() alone. ProLeaseWorker's old b() became isStopped(), so here it is probably the same stop check. Renaming it is tempting, but this file has to keep compiling against whatever the base class offers, and I would rather confirm that first than guess. I also update the finishLoad Javadoc so it names Result.success() instead of b2.v_2.

The existing behaviour must survive untouched. If the loading flag fails to commit, or requestUpdate returns false, the worker still retries. The 7-minute await with the ready, updated and isConfigured checks still gates success. The interrupt is still restored in the catch, and the finally block still clears running. finishLoad still returns retry when its commit fails, and success only after enqueueInstalledAppCheck. Because finishLoad is public and static, I need to check any caller that expects b2.w_2 so it accepts Result.

A test should pin down the paths. If definitions are already configured, the worker returns success and queues the installed-app check. If the "complete" commit fails, it returns retry. If the worker is stopped at entry, it returns retry. An await timeout or an interrupt returns retry and leaves "complete" unset. The interrupted case should also confirm the interrupt flag is still set afterwards.